The home page banner carousel auto-advances on a timer, but no test checks what happens once the user leaves the page. The home page test should confirm that switching to another main tab stops the auto-advance, so the banner does not keep scrolling after its view is gone.

The existing test in HomePageTest already drives the banner: it works with `b.vpBanner`, clicks through to open ComicDetailActivity, and checks that transition options are passed. Before that, it apparently lets the banner reach position 7. What it doesn't show is that the timer driving the banner stops when the page goes away. If the auto-advance keeps running after the home fragment's view is destroyed, it probably leaks or touches a dead ViewPager. This is a test-only addition, since I am only extending the test.

To simulate leaving the page, I select tab index 1 on `R.id.tab_main`. Then I wait until `home.view` is null, so I know the view has really been destroyed and am not just assuming it. After that I idle the main looper for six seconds, which should be longer than one advance interval. Finally I assert that `vpBanner.currentItem` is still 7. This needs the TabLayout import.